When a lead has just one product and that product's variant ID does not match the primary variant ID, the main car-name field stays unset and the product appears only in the secondary variant line. A single product should always show in the main car-name field.

Right now the loop over productModelArrayList sends a product to carname only when its getVariantID() equals primaryVariantID. Every other product with a non-empty model and variant name is appended to variantNames with a trailing ", ". For a lead with exactly one product whose ID doesn't match the primary (perhaps the primary was never set, or it is stale), carname gets nothing and the only car is pushed into the secondary text. What the view does with variantNames after the loop still needs a look.

My fix is to also take the carname branch when the list size is 1. I'd rather not change how primaryVariantID is resolved. That is computed elsewhere, and the size check is local and leaves multi-product behaviour untouched, including "last match wins" when several products match the primary. I'll update the comment to say so.

The size check counts the whole list, not just valid entries. A list with one null or empty-named product still skips the block, which is fine. Tests should cover three cases: one product with a mismatched ID ends up in carname and variantNames stays empty; one matching product behaves as before; and two products with no match both still go to variantNames.